Several test classes each reset app singletons by hand, reflecting on a private static "instance" field, and some copy the same helpers for registering a second user and following a started activity. Each test should get a clean app process the same short way, without this duplication.

In RegisterTest's startServer, after starting the stub server, I clear S3Storage's static "instance" field by reflection. The S3 client keeps the endpoint it was first built with, and each test's server has another port. WriteThoughtTest, LocalDatabaseTest, DiaryQueriesTest, ProfileFormBindingTest and MainScreenTest repeat this reflection, each for its own set of singletons. WriteThoughtTest and MainScreenTest also each carry a register helper, and WriteThoughtTest has a next helper.

I am moving the reset into AppStarter as a varargs freshProcess that nulls "instance" on each class it is given. register and next move there too. In RegisterTest the call becomes AppStarter.freshProcess(S3Storage.class), and the java.lang.reflect.Field import goes. It stays after startServer, as before. MainScreenTest keeps its own freshProcess wrapper because it also clears nineoldandroids' static animation lists. Existing tests should still pass, since the behaviour stays the same.